The old-look folder course list adapter is called CourseAdapter2. The name suggests a second version of CourseAdapter and says nothing about its purpose, which is to serve the old UI when UiConfig.isNewUi() is false. It should get a name that makes this clear, and every user of it should follow.

In DispatchListener, the branch that clears course lists goes one of two ways. When the new UI is on, it empties newUICourseAdapter. Otherwise it takes folderAllCoursesFragment.courseAdapter as a CourseAdapter2, clears its courseList and calls notifyDataSetChanged. The "2" hides the fact that this is the old-UI adapter, and it reads as if it were a newer CourseAdapter. I'm going with OldUiCourseAdapter because it matches the UiConfig comment that already separates the new look (CourseAdapter) from the old one.

This is a rename only, so behaviour does not change. Every reference has to move together or the build breaks: the class and its constructor, the CourseItemListener interface that FolderAllCoursesFragment implements, the fragment's field and where it is constructed, the casts in b_2 case 14 and ActionClickListener case 10, the UiConfig doc comment, and this import. Since the compiler only catches references like those casts, I'll check whether anything else looks up the class name by string. A build plus a smoke test of the old-UI folder list, clearing and clicking rows, should be enough.